In the video time setting screen, the time field clamps every keystroke to a minimum of 5. Typing a first digit below 5, such as "1" on the way to "120", is immediately replaced with 5, so many valid values in the 5..180 range cannot be typed. Users need to enter any in-range number, with low values still raised to 5 before the time is saved.

Right now `timeWatcher` parses the text on every change and, if the value is below 5, replaces it with "5". The upper clamp to 180 is fine, but the lower clamp fires on the very first keystroke. Any value whose leading digit is 1 to 4 gets overwritten before the second digit can be typed. The existing doc comment even describes this ("1" is raised to 5 at once), but that is exactly the problem.

My fix is to apply the lower clamp in the watcher only when there is more than one character. I still need a final check, and the natural place is the `img_return` branch, because that is the only path that calls `cameraVideoSettingPresenter.setTime()`. Before that call, if `getTime()` is non-empty and parses below 5, I set the field to 5. An empty field is left as it is, since parsing it would throw. I also rewrite the doc comment to match the new behaviour. Tests should cover these cases:
- typing "1" then "2" then "0" yields 120
- a lone "3" stays on screen and becomes 5 on return
- 200 still clamps to 180
- an empty field on return does not crash.